On the pay-for-order page, tapping a payment way should visibly mark it as chosen, but the row's selection mark is covered by an image drawn on top of it. The chosen way must show its mark so users can see what they are paying with.

In the cart checkout test I click the second entry of `list_pay` on `PayNewOrderActivity` and go on to pay, but nothing checks how the chosen row looks. The mark for the chosen way is the row's background, yet the `iv_alipay_topay` image in that row still holds a drawable that covers it. The fix probably belongs in the pay-way list's adapter, which still needs a look. I want the chosen row to draw no image in that slot, not a substitute picture, so the background can show.

To pin this down, right after `performItemClick` on position 1 I ask the adapter for a fresh view of position 1 with no recycled view. That way the check depends on the adapter's own state for the chosen item, not on an old view. On that view I assert that `iv_alipay_topay` has a null drawable. This needs an `ImageView` import. The rest of the test is unchanged: it resets the toast, taps pay, and waits for a toast.